The async web-service tests each use their own ad hoc polling loop. The loop in WebServicesTest gives up quietly after a fixed number of iterations and leaves the assertions to fail on a null result, which says nothing about what went wrong. The tests should share one waiting helper that fails clearly on timeout, so slow background calls stop causing flaky, confusing failures.

WebServicesTest currently polls with its own loop: up to 200 iterations of a 20 ms sleep followed by idling the main looper, stopping once result[0] is set. If the callback never arrives, the loop just ends and the test carries on with a null, so the failure shows up later and is hard to read. TmsTest keeps a near-copy with 300 iterations plus a final assertTrue, and SplashActivityTest already has a public waitFor that loops until a deadline and asserts "timed out".

I want the shared SplashActivityTest.waitFor to be the one helper. That means removing TmsTest's copy and pointing its callers at the shared one, and raising the shared deadline from 15000 to 60000 ms, since some background calls are probably slow under load. In this file the local loop becomes a waitFor on result[0] != null, and the shadowOf and Looper imports it relied on go away. A test that uses it should show that a missing callback now ends in a clear timeout assertion and never in a null-driven error further down.